The foundation and Bugly plugins break when no Activity is attached, for example during a configuration change. A Bugly call such as setUserId fails in that window, and the install-channel lookup behind requestReview does too. requestReview also fails when the manifest has no "InstallChannel" meta-data entry. These calls should keep working without an Activity. A missing channel should fall back to a market intent that is not bound to any store.

Today both plugins reach their context through `activity.getApplicationContext()`. The foundation plugin does it in getInstallChannel and when it builds the store URLs. BuglyPlugin does it for every CrashReport call. Its own comment says `activity` is null between detach and reattach, so a channel call in that window dereferences null. getInstallChannel also calls `metaData.getString("InstallChannel")` with no default. A missing entry returns null, not the "", and that null probably breaks the channel switch. I won't guard each call site against a null activity. I'll keep an application context from the engine binding, which stays valid for the engine's whole life. BuglyPlugin saves it in onAttachedToEngine, the foundation plugin probably does the same, and every `activity.getApplicationContext()` becomes `context`. The lookup uses getString with a "" default. Activity-bound work, like starting intents, still needs a look.

In the tests I'll call `detachFromActivityForConfigChanges` on the engine's plugins. After that, a foundation getString must still return the stored "text", and Bugly setUserId must still record "dad" in CrashReport.userId. I'll also remove "InstallChannel" from the shadowed package's meta-data. Then requestReview must return null, start the plain market URI, and leave the intent's package null.